The My Orders screen (D5) has no test coverage, and the fake backend has no orders for the test user, so the list and its status tabs have never been checked. I want the test user to start with a few orders in different states and a test that confirms the tabs are labelled All, Pending Confirm, Unfinished, Completed and Canceled, that each tab shows the right order cards, and that each card shows the right content. Once orders exist at the start, the ordering tests must still find the order they just placed.

The ordering tests read the placed order with row("orders", 1). That works only because the orders table starts empty, so the first row is the new one. For My Orders to show anything, the fake store needs orders for the test user before the test starts. Once those exist, row("orders", 1) probably returns a seeded order and the checks for status, supplier, total and address would run against the wrong record. I still need to confirm exactly how row() picks its row.

I'll add a newestOrder() helper that returns the last row of the orders table, and use it in both ordering tests. Searching by supplier or total would repeat values the test is about to assert and could match a seeded row. The table is also read while the backend may be writing to it, probably from another thread. So the helper takes the store's monitor, as the code there appears to expect. To prove the seeded rows really come first, the first ordering test will also assert that the new order gets id 6. That ties the test to five seeded orders, and I accept that.

For D5, the test opens Me and then OrderManagementActivity through rl_bf_my_orders. It reads the tab titles from the first child of the tabLayout and waits until five cards appear. The expected list fixes which supplier, status, product lines, FOB price, quantity, freight and total each card shows. It also fixes which buttons appear: "Deliveries" on unfinished and confirmed orders, and "Pay now" only on the T-shirt order. The expected order of cards follows whatever order the adapter gets from the backend. If the seed data or the sorting changes, the expected list changes too. The Power Bank card has two product lines, which checks that a multi-item order puts its lines inside one card.

Reading the cards takes some care. ViewPager2 holds its pages in a RecyclerView, and it may keep neighbouring pages attached as well. The helper therefore skips any page whose left edge is not 0, so only the page in view counts. Inside that page, I go through the children of R.id.rv. A RecyclerView creates views only for rows that fit on screen, so on the default screen size later cards would be missing. A class-level @Config(qualifiers = "w360dp-h1600dp") gives enough height to lay out all five cards. It also applies to the other tests in the class, and they still need a look to confirm none of them depend on the default size.

Switching tabs loads data again, so after clicking a tab I wait for a condition instead of asserting right away. For Unfinished (index 2), I wait for two cards with the first containing "Power Bank". That means confirmed but not completed, so the completed dress order must not appear. For Canceled (index 4), I wait for a single card that starts with supplier2, Canceled and the Solar Table Fan. Checking the content, not just the count, guards against a stale page that happens to have the same number of cards.

Outside this file, the fake backend needs the five seeded orders, with their suppliers, line items, freight and statuses. It probably also needs to filter orders by status when a tab asks, and to give new orders ids after the seeded ones. The new imports are RecyclerView, ViewPager2 and Config.